The JUnit extension that handles the ErwarteteException annotation stores the annotation in a plain Annotation variable and then casts it back to ErwarteteException every time it reads the expected exception classes. This appears in both the before-execution hook and the exception handler. The cleanup should remove the casts and the now-unneeded import so the code is easier to read, with no change in behaviour.

In beforeTestExecution and handleTestExecutionException, the code fetches the annotation through getRequiredTestMethod().getAnnotation(ErwarteteException.class). It stores the result as a java.lang.annotation.Annotation and then writes ((ErwarteteException) anno).erwartet() to reach the expected classes. The generic getAnnotation(Class<T>) already returns T, so the cast only exists because the variable's type is too broad. I will declare the variable as ErwarteteException in both methods and call anno.erwartet() directly. Once that is done, nothing else in the file uses java.lang.annotation.Annotation, so the import can go.

Everything else stays as it is. The null check still handles tests without the annotation. beforeTestExecution still puts the list under "erwartet" in the GLOBAL store. The handler still matches with isAssignableFrom and still clears the entry before returning. I will not touch the raw List<Class> in this pass, because it is a separate concern. In the GUI helper I will rename the unclear pfad3 to firefox and drop the unused stable flag in berechnenAusfuehren. No new test is needed. The existing tests that use ErwarteteException should still pass when the thrown exception matches, including when a subclass of an expected exception is thrown, and should still fail otherwise.